Two problems with setting a value in an INI file. First, when the existing line has spaces around the equals sign, such as "Port = 80", the key is not recognised as a match, so the wanted value is not written in its place. Second, when the command-line entry point is given a file that cannot be found or created, it fails with no output. It should report the error instead.

In setIniFile, each line of the target section is compared with the requested variable. The code takes everything before the first '=' (or the whole line if there is no '='), and then calls equalsIgnoreCase against the variable name. It does not trim that substring, so "Port " never equals "Port", and an entry written with spaces is treated as a non-match. I will trim the substring before comparing it. That covers leading and trailing whitespace, and it also covers lines with no '=' at all. When a match is found, the line is rebuilt as variable + "=" + value, so the output has no spaces. That is why the test should expect "Port=8080" and not keep the old spacing. I considered keeping the original formatting, but rewriting in the canonical form is simpler and matches how matched lines are already rebuilt.

In main, the code catches OiilDeinstallException and swallows it without printing anything. I will print the exception's message to System.err. For a missing file the message should read "File <path> is not found or cannot be created", and I expect the exception to carry that text. The test should capture System.err, restore it in a finally block, and assert the exact message followed by the platform line separator. It should also check the spaced-key rewrite of "[General]\nPort = 80\n".